Network calls go through the request manager under several different method names: send, post, submit, query and sendWithProgress. The transaction-password screen and the other screens use whichever one they happen to use, for requests that are all just a tag plus a built request. We want every call site to use one single entry point, so the screens read the same and the redundant variants can be dropped.

In this activity, all three transaction-password paths call requestManager.send with a numeric tag and a request from BaseRequestFactory. Reset uses tag 0 with "paycode/resetTxnPwd", change uses tag 1 with "paycode/changeTxnPwd", and first-time set uses tag 2 with a raw JSON request to "paycode/setTxnPwd". Other screens do the same kind of call under post, submit, query or sendWithProgress. The naming has drifted, and it is no longer clear whether these variants behave differently, for example whether sendWithProgress shows a dialog that send does not. I am moving every caller to sendRequest, keeping the same tag and request arguments. I am not adding more overloads or a parameter to pick a variant, because the call sites never need to tell them apart.

Tags, endpoints and payload building stay as they are, and so does the catch block that builds the error message, so the onSuccess/onFailure handling keyed on tag is unaffected. The rename has to reach every caller across the project in one go, including the QR, safe-center, limit, verify and points screens. Otherwise the build breaks, assuming the old names are retired. I still need to check that sendRequest covers any progress-dialog behaviour that sendWithProgress callers relied on. A test should confirm that each path still sends its endpoint with the expected tag.